The player state that rebuilds a player for playback refers to it through types with unclear names instead of the public media3 `ExoPlayer` API. The code should use `ExoPlayer`, matching how the player is now built, so it stays readable and keeps compiling.

When `play()` runs, this state first starts a timeout if a deadline applies. It then turns the stored `playWhenReady` flag into a volume of 1.0 or 0.0, calls `setVolume`, and calls `prepare()` before it returns a `PlayingStateWithTimer`. The player is held in a local of type `com.microsoft.clarity.i5.m` and cast to `b0` for each call. What those names mean is unclear. The fragment now builds the player with `ExoPlayer.Builder.build()`, which returns the `ExoPlayer` interface. Casting to a concrete class would tie this code to an implementation it cannot name cleanly, so I type the local and the casts as `ExoPlayer` instead.

Behaviour must stay the same: the volume mapping, the timeout handling and the next state are untouched. The same swap has to happen in `PreparingState`, `AbstractPlayerState` and `PlayingBufferingState`. The declared type of `PlayerResources.player` still needs a look so these assignments compile. A test should pin down that `play()` with `playWhenReady` true and false sets the volume to 1.0 and 0.0, calls `prepare()` once, and returns a `PlayingStateWithTimer`.